This authentication screen, like the other wallet and account screens, pulls its text, toast and subscription-disposal helpers from several scattered packages with different names for the same job. Disposing the presenter subscription goes through a class named for dimensions, and the throttled click listener's "clicked too often" callback is named differently from what the rest of the app expects. I want every screen to use one shared set of helpers with clear, consistent names. Form checks and teardown should behave exactly as before.

Right now AuthenticationActivity reads the name and ID fields with StringUtils.textOf, from a text-helper package. It shows toasts through a ToastHelper that lives under a widget support package. In onDestroy it disposes presenterDisposable through DimenUtils.dispose, before super.onDestroy, and its ThrottledClickListener instances override onRepeatClick. The sibling screens do the same work with other helpers. BankCardActivity also uses textOf. SubMoneyActivity uses a different StringUtils with getTextValue and a ToastHelper with showToast, and SubMoneyConfirmClick calls helpers whose names say nothing. Moving to one shared StringUtils, one ToastHelper, a lifecycle helper for disposal, and a single callback name, onTooFrequent, is simpler than keeping aliases for every old spelling. Aliases would leave the duplicates in place.

The main thing to get right is behaviour of the field reads. The shared getText trims leading and trailing spaces. I need to confirm textOf trimmed as well. If it did not, the name and ID values passed on for checking change slightly. The cardNameView comparison against "身份证" still reads the raw text and stays as it is. The dispose call keeps its position before super.onDestroy, so the bus handler still cannot touch views after teardown. The new lifecycle helper must accept the same arguments, the disposable and the activity.

Renaming the abstract callback in ThrottledClickListener breaks every subclass at once. So every override across the project has to move to onTooFrequent together, including the WalletActivity listeners, which also move from onSingleClick to onValidClick. A test should pin down three things: field values reach the presenter trimmed, a rapid second click reaches onTooFrequent and does nothing, and destroying the activity disposes the subscription.